The cart action that replaces the cart with the products of returned mixes is still built on a separate set of in-house helper types for pairs, unit, lambdas, function interfaces, collection and map utilities and null checks. The rest of the cart and CRM callback code is moving to the Kotlin standard library types, so this action no longer fits: callers that pass Kotlin functions and store Kotlin pairs in the cart cannot use it cleanly. It should use the same standard types and keep its current behaviour: the cart's contents are swapped for the mixes' products, and existing quantities carry over.

Right now the action extends runtime.Lambda and implements MixIndexAction. It collects every product from the mixes with MutableCollectionUtils.addAll and sizes its pair list with CollectionUtils.sizeOrDefault(allProducts, 10). For each product it looks up cart.items by product id, casts the entry to base.Pair, and reads the old quantity from the public field second, defaulting to 0. It then builds a pair of id to (product, quantity), turns the list into a mutable map through MapUtils, and swaps that map into the cart after Intrinsics.checkNotNullParameter. The logic is sound. The problem is the set of types it depends on. The sibling merge action and BarcodeIndexCallback are moving to kotlin.Pair, and they and RecommendationCallback to kotlin.Unit, kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, so this class has to follow.

The cleanest fix is a direct swap to the standard equivalents rather than wrapping or adapting the old helpers. MixIndexAction takes two arguments here, so it becomes Function2. CollectionUtils.sizeOrDefault maps to CollectionsKt.collectionSizeOrDefault, MutableCollectionUtils.addAll to CollectionsKt.addAll, and MapUtils.toMap and toMutableMap to MapsKt. kotlin.Pair has no public first or second fields, so the existing.second read has to go through getSecond(). The onFinished field's Function0<Unit> now refers to the Kotlin types. The two-argument override probably needs to be named invoke now, the way the other callbacks rename c to invoke, and that still needs a look.

The main risk is the cast of cart.items values to Pair. Whatever writes into CartManager.items must store kotlin.Pair too, or this lookup throws ClassCastException. So CartManager and every creator of this action, which now has to be handed as a Function2, need checking alongside. A missing entry still yields quantity 0, and the whole map is still replaced, so cart items that appear in no mix are dropped as before.

A test should run the action against a cart that already holds some products as kotlin.Pair entries and pass mixes that share and omit some of those products. It should then confirm that the resulting items are keyed by product id, that carried-over quantities match what was there before, that products new to the cart get 0, and that onFinished is called.